The slot handler still calls the outer world by its old member names: a return helper, a move helper, a display-mode field, a question context with an active flag, and a confirm/alternate entity pair. The shared question base now uses a different vocabulary, shared across the question worlds. Update the handler to that vocabulary so it builds again and behaves as before. When all slots fill, focus should land on the next button or the submit button.

SlotHandler does two things with a focused entity. If it already has a "SLOT" property, it sends it back through outer.returnEntity and clears the link both ways. Otherwise it sends it to the first free slot through outer.moveEntity with a 0.30f duration, then sets the properties and locks input. After the 0.63f delay, once targetEntityList shows every slot occupied, it chooses a focus target from outer.displayMode, outer.questionContext.isActive() and the confirmEntity/alternateEntity pair. The sibling worlds now express the same decision as mode == 1, sessionData.hasNext(), nextButton and submitButton. The match-line world, the crayon world and TvDragManager all use that shape, so this handler should use it too rather than keep an adapter for the old names.

I rename the calls to outer.resetEntity and outer.moveEntityTo, and keep the 0.30f duration and the property bookkeeping unchanged. The focus choice becomes: in mode 1, go to nextButton when sessionData.hasNext() is true and to submitButton when it is false; in any other mode, always go to nextButton. The inline comment still talks about a confirm button and an "alternate entity", so it should probably be reworded to match. I still need to check that resetEntity behaves like the old returnEntity and puts the entity back at its home position. A test should fill every slot in mode 1 with and without a next item, fill them in another mode, and check where focus ends up in each case. It should also confirm that pulling an entity out of a slot clears both links.